When Nia knocks to join a meeting room and the server refuses the knock because the room's binder no longer exists, the join screen gives no clear outcome. It should tell her that the join failed and then close, rather than leave her on a join screen that can never succeed. This case has no test coverage today, so any regression in how a refused knock ends goes unnoticed.

The meetings-tab tests already check that an access-denied join finishes the join activity, shows the Access_denied toast and leaves no meet in progress. A knock the server refuses is not covered. In that flow JoinFragment gets onCheckJoinSuccess with the session code and a binder that doesn't match the room it was opened for. The companion change to RoomUsersCallback's failure path, which now calls showError with the error code and message after hideProgress, suggests error paths in the join and room flows were not always reaching the view. I want a test that pins down the visible result: the activity finishing and the Join_Failed toast. I'll leave the fragment's internal state alone.

I'll set up the screen the way the app does. That means wrapping a BinderObjectVO copied from a Binder ("PRMB1") with Parcels under the "BinderObjectVO" key, passing "sessioncode", and opening it through ActivityRegistry.showFragment. Then I start the next started activity and look up the fragment by "fragment_tag_primary". Calling onCheckJoinSuccess directly with a binder whose id is made unique by System.nanoTime() stands in for the server's refusal without building a fake network. It also keeps the id from colliding with any binder cached by other tests. The assertions are isFinishing and the latest toast text equal to the Join_Failed string. Whether the production code already produces that outcome for a mismatched binder still needs a look, and fixing it may need a matching change in JoinFragment. The test needs imports for JoinFragment, ActivityRegistry, BinderObjectVO, Bundle and Parcels.